The feed adapter shows the wrong things for each post. The text area shows the description instead of the post body. The timestamp is formatted from the circle ID rather than from when the post was created. The list import also points at a package that no longer matches where MyListView lives. Posts should show their real text and real creation time, like the detail and group feed screens.

In DongTaiAdapter's getView, the content TextView is filled from currentPost.getDescription(), with a null check that falls back to an empty string. The timer is set with formatTime(currentPost.getCircleId()). Neither matches what the row is meant to show. The post text is carried in the body field, and a circle ID is an identifier, not a timestamp, so formatTime gives a meaningless time. I switch the content to getBody(), keeping the same null-to-empty guard, and pass getCreateDate() to formatTime. The same fix is being made in GroupFeedAdapter and DongTaiDetail, so all three screens stay consistent.

The MyListView import also moves to com.example.tianxiazhilian.mylist, to match the other adapters. I should check that formatTime's parameter type accepts whatever getCreateDate() returns for this post type. A test should check two things: a post with a body and no description shows the body, and a post with a null body shows empty text. It should also check that the time label reflects the creation date, not the circle ID.